On the promotion detail page, the phone list keeps requesting the list again on its own. Reaching the end of the list, even a short list that fits on screen, triggers another load. Each refresh also makes the automatic scrolling faster and faster. The list should load once, reload only when the user has actually scrolled down to the end, and scroll at a steady pace.

Right now the scroll listener fires GetPhoneListTask whenever the list goes idle with its last visible position equal to count minus one. A short list that fits on screen meets that condition just by settling, because the top item is also visible. Each response goes through refreshData. That method swaps the data into the adapter and then calls timer.schedule with a new TimeTaskScroll that runs every 20 ms. The scheduled tasks pile up on the same Timer, so every refresh adds one more scroller. The list then scrolls to its end more often, triggers more loads, and adds still more tasks. Refreshes keep getting faster.

I'll keep one field, scrollTask, and schedule it only the first time a non-empty refresh arrives. Later refreshes reuse the task that is already running. I'll also require getFirstVisiblePosition() greater than 0 before loading more, so only a list that has moved past its top counts as reaching the end. Another option is to cancel and reschedule the task on each refresh, but a running task is all that's needed.

A test should check three things. Several refreshes leave exactly one scroll task running. A list that fits on screen does not trigger a second request when it goes idle. A list scrolled to its end still requests again. Whether the timer gets cancelled when the activity is destroyed still needs a look.